The Robolectric push tests can still end the whole JVM. Firebase Sessions fails under Robolectric once an activity starts, and Crashlytics' uncaught-exception handler then exits the process. Clearing the default handler in the per-test setup does not stop this. These suites need to run to completion so that their results are trustworthy.

Today PushPluginTest's setUp, and PushTest's too, calls Thread.setDefaultUncaughtExceptionHandler(null) before building MainActivity. The idea is to keep Crashlytics' exit out. But Crashlytics' handler ends the JVM when no other default handler is set. Setting it to null gives it exactly that empty state rather than protecting us. Running it per test is also probably too late: the app may already have started for the class, so Crashlytics has already captured whatever default was there.

I'll install a real default handler, one that just prints the stack trace. I'll do it once in a companion-object @BeforeClass method marked @JvmStatic so JUnit 4 can call it, before the apps of these tests start. Crashlytics should then find a handler to delegate to and not exit. PushTest needs the same change. Its @Before setUp existed only for this, so I'll remove it there and swap the import to BeforeClass. PushPluginTest keeps its @Before for the activity setup. The real check is that both classes run through without the JVM dying.